The request-candidate list item no longer matches the shared UI helpers it uses. The avatar call passes parameter names the avatar view no longer accepts, and the age text still goes through the old free-standing helper. Bring this delegate in line so it compiles and keeps showing the candidate's avatar, name and age.

Inside the bind block, requestCandidateDelegate fills avatarviewItemcandidateAvatar by calling setAvatar with the named arguments imageUrl and name. It sets the years text by calling getTextAge(context, age). The avatar API's parameters are now called avatarUrl and fullName, and the age formatter is probably an extension on Context now, so both calls fail to resolve. The fix is to pass the same values under the new parameter names and to call context.getTextAge(age). The data stays the same: the user's avatarUrl, plus the displayName falling back to an empty string. I'm keeping the named-argument style because it prevents the URL and the name from getting swapped silently.

The age logic stays as it is. The years text and viewItemcandidateDivider are shown only when calculateAge returns a value other than null. Other delegates that call setAvatar or getTextAge probably need the same update, so I still need to check them. A test should confirm that the avatar receives the URL and name, that a null user gives an empty name, and that the age and divider appear only when a birthdate is present.